The call ringtone picker has several reliability problems. Ringtones are added to the shared list from a background thread while the UI reads that list on the main thread. Opening or saving the ring dialog before any ringtone has loaded, or on a device with none, crashes on an out-of-range index. A paused preview player is never released when another ringtone is previewed. A ringtone that fails to load leaves a broken player behind that later stop calls still act on. The picker should stay stable in all of these cases and never leak players.

Today `loadRingtones` starts a thread that reads the ringtone cursor and titles and calls `ringItems.add` directly on that thread. After each add it also sets the first item's `enabled` flag and calls `listener.onRingSelected`, all off the main thread. The dialog code and the adapter read `ringItems` on the main thread, so the list can be changed while it is being iterated or measured. The listener can also end up touching views from a background thread. The constructor comment already warns that the list may be empty or partly filled right after construction, but nothing keeps the two threads apart.

I want to keep the slow work, the cursor and the title lookups, on the background thread, and move only the mutation to the main thread. I create a `Handler` on `Looper.getMainLooper()` before starting the thread. For each ringtone I build the `FlaggedMessage` in the background and post a runnable that adds it and does the existing first-item and listener step. Synchronizing the list would be the other obvious route. But the adapter and the listener would still run off the main thread, and every reader would need the same lock, so posting is simpler. Each post still marks item 0 enabled and notifies the listener, the same as before. I am not changing that part here, only where it runs.

In `playRingtone`, the old player is stopped and released only when `isPlaying()` is true. A player that was paused, for example by the dialog's save path, which pauses rather than releases, is simply overwritten by the new one and never released. I drop the `isPlaying` condition so any existing player is stopped and released first. I should check that `stop()` on a paused or prepared player does not throw. A paused player is in a state where stop is allowed. In the same method, an `IOException` from loading the source is only logged, and the failed player stays in `mediaPlayer`. Later `stopRingtone` or the next `playRingtone` would then call `stop` on a player that never prepared. So in the catch block I release it and set the field to null.

The dialog has two unguarded `ringItems.get(savedIndex)` paths. One runs when selections are reset, and it toggles the saved entry. The other runs on save, and it reads the title and message. `savedIndex` starts at 0, so with no ringtones loaded yet, or none on the device, both paths throw. Since loading is now posted to the main thread, the empty window is easy to hit. I guard both with `savedIndex < ringItems.size()`. On save, the title and message become null when there is nothing to save, and `onRingSaved` is skipped when the message is null. The vibrate switch value is still read on save, and `dialog.j()` is still called either way.

Other changes are going in alongside this one. `AudioPlayer` gets a `release()` and a `load` that reports success, and `VirtualRecordDialog` cancels its timer on dismiss. Those are separate, but they share the test setup.

The tests need a way to add device ringtones that either play or fail to load. I can do this through `ShadowMediaPlayer.addMediaInfo` or `addException` for both volumes, since the media store answers both. They also need a wait that sleeps briefly and idles the main looper until `ringItems` reaches the expected size. Without idling, the posted adds never run under Robolectric. The tests should pin down the following. Items appear only after the main looper runs. Previewing one ringtone, pausing, then previewing another leaves no unreleased player. An unplayable ringtone leaves `mediaPlayer` null and does not crash a later stop. Opening the dialog and saving with no ringtones loaded does not crash and does not call `onRingSaved`.